The role-info GM service's equipment slot listing carries leftovers. It builds an EquipmentColumn object that is thrown away, and it declares a NewMagicWeaponEntity local that is never used, which also keeps an otherwise pointless import. Please clean these up so the method reads clearly and does no wasted work.

In RoleInfo, the per-slot loop sets up defaults for name ("空"), color and id, then declares ArticleEntity ae and EquipmentEntity ee. It also calls new EquipmentColumn() with the result discarded, and declares NewMagicWeaponEntity me = null. The constructor call allocates an object on every iteration and does nothing with it. The me variable is probably never read or assigned later in the method. I still need to confirm that across the whole method before I delete it. Once me is gone, the NewMagicWeaponEntity import has no other use in the file and can go too.

I keep the EquipmentColumn import because other code in the file may still refer to the type. I'll check that before deciding, since dropping it there would break compilation. Behaviour should not change, unless the EquipmentColumn constructor has side effects; that needs a quick look. A test that renders the equipment slots for a sample role and checks the same name, color and id values as before is enough.